The app can export statistics to files in its private files/ folder (PDF, HTML or CSV), but there is no way to mail one of them. Users want to pick an exported report and send it as an email attachment through whatever mail app they use, with a subject line, so they can pass results on without digging through storage.

The helper class that holds intents leaving the app already has a pattern: it builds an intent, wraps it in Intent.createChooser and starts the chooser. Nothing there attaches a file. The exported file sits in the app's private files/ folder, so a plain file URI cannot be read by the mail app. It has to go through a FileProvider content URI with read permission granted. I add a method that takes the context, the absolute path and a subject. It builds the URI with the authority "packageName.fileprovider" and sends it as EXTRA_STREAM on an ACTION_SEND intent. The MIME type comes from the file name: ".pdf" maps to application/pdf, ".html" to text/html, and anything else falls back to text/csv. I set FLAG_GRANT_READ_URI_PERMISSION on both the inner intent and the chooser, because the grant does not always carry through the chooser wrapper.

Unlike the store-page share, I do not add FLAG_ACTIVITY_NEW_TASK. That means callers probably need to pass an Activity context. This still needs checking at the call sites. The manifest also has to declare a FileProvider with that authority, plus a paths resource that covers files/. If it does not, getUriForFile throws IllegalArgumentException. A test should check that the MIME type is picked for each extension and that the stream extra is a content URI under the expected authority.